During the pedestal ritual, whatever the player holds in their main hand at the delayed conversion step gets replaced by NVLL with one fewer item. If they have swapped to another stack, such as 64 arrows, that stack is lost. Only a held NVLL stack should be converted. Any other held item should stay untouched.

The delayed callback queued with NullifyMod.queueServerWork(5, ...) only checks that the entity is a LivingEntity. It then builds a fresh NVLL ItemStack, sets its count to the current main-hand count minus one, and puts it in MAIN_HAND. It never checks what is actually held at that moment. A player who switches items during the ritual has that stack turned into NVLL: 64 arrows become 63 NVLL. I'll add a condition to the existing instanceof check so the callback only runs when _entity.getMainHandItem().getItem() is NullifyModItems.NVLL.get(). I'll also update the comment to say the conversion applies only if the stack is still NVLL.

The minus-one behaviour for a real NVLL stack stays the same, including 1 going to 0. A test should fill the pedestal with totems, tick once, give the player 64 arrows in the main hand, tick 20, and then assert the hand still holds ARROW with a count of 64.